The shared item list in the base media tab is being narrowed to a read-only list, but the group members block still has to add a newly added member and remove a deleted one. Both operations must keep working, with the backing list and the adapter staying aligned.

Right now `addMember` takes `listOfItems!!`, appends the contact as `T`, and passes the list to `adapterRv.setItems`. `removeUserFromGroup` calls `removeAt(position)` on it before `adapterRv.removeItem(position)`. Both rely on `listOfItems` being mutable. Once the property is typed as a plain read-only list, those calls will not compile. My fix is to cast to `MutableList<T>` at the two mutation points and cast to `List<EditGroupEntity>` when handing the list to the adapter. I prefer this to widening the base type back, since other tabs probably benefit from the read-only view.

The risk is that the cast only succeeds if the actual list instance is mutable, such as an ArrayList. Wherever `listOfItems` gets assigned still needs a look, to confirm it is never a `listOf` result. The `List<EditGroupEntity>` cast is unchecked because of erasure. A test should add a member, then remove one by position, and check that the list and the adapter hold the same items.